If acquiring the run lock in TaskRunner.run() fails, the finally block still releases a lock the thread never took. It also computes a duration for a run that never started. This can corrupt the sync state. A failed acquire should leave the lock and the recorded duration alone.

Right now run() calls m_sync.acquire() inside the try. The finally block always restores the context class loader, marks m_statEntry.runCompleted, and calls m_sync.release(). If acquire() throws, for example because the thread is interrupted, the release still runs. That frees a lock someone else may hold, or raises the count of a semaphore-like sync. Another thread could then pass the zero-wait check that the comments rely on to tell whether a run is still going. The duration line after the finally also runs whenever endTime is not -1. So a stale endTime from an earlier run could produce a bogus duration.

I'll set a local boolean right after acquire() returns. The release and the duration calculation will both check it. I'd rather use this flag than move acquire() out of the try, because the finally should still restore the class loader and set runCompleted in every case.

A test should interrupt the thread so acquire() fails. It should then check that the sync's state is unchanged and that duration is not recomputed.